A viewer who has been taken up onto the mic in a mix (co-hosting) room cannot reliably get out of the room. The expected flow is: they tap the close button, confirm "确定关闭连麦直播间吗？", then confirm the dialog that ends the co-hosting. After that the room should finish. Today that flow does not end with the room closing, so the co-host can be left stuck in the room. The flow needs to work end to end, and a regression test should cover it so it keeps working.

The action-jobs tests already drive a viewer through applying for the mic against the stub backend. They wait for the "申请成功，等待主播翻牌" toast and then have the anchor call smf/mikeUp?uid=10002&to_uid=10001. The existing test ends by checking the balance after mikeUp. Nothing yet covers what a co-hosting viewer does to leave. In MixRoomActivity, tapping room_imgbtn_close opens a confirmation dialog. Confirming it should lead to the MixPlayerEndDialog, and confirming that should tear down co-hosting and finish the activity. Somewhere in that chain the room does not finish, probably in how the close handler or the end dialog's tv_sure is wired for the on-mic state. I still need to trace that in the activity and dialog code. The fix belongs there and not in the test.

I'll add a test that reuses applyForTheMic() and takes the most recently created MixRoomActivity from rooms. It waits for the success toast, triggers mikeUp, and waits until tv_lianmai_head is GONE. That view hiding is the visible sign the viewer is on the mic. The test then walks the real UI: tap close, wait for a dialog whose decor view shows the confirmation text, tap tv_sure, and wait for the latest dialog to be a MixPlayerEndDialog that is showing. The isShowing check matters because the earlier dialog could still be the "latest" one for a moment. Finally it taps tv_sure again and waits for room.isFinishing().

Using StubBackend.await conditions instead of fixed delays keeps the test tolerant of the async backend and the main-looper timing. Matching on text and dialog type, rather than counting dialogs, means an extra dialog can't make it pass by accident. MixPlayerEndDialog needs importing in the test file.